The AGE files filter dialog has fallen out of step with the rest of the project. It no longer builds against the current records request model, the presentation records model, the date and text helpers, or the clean button's API. It also reads the agency argument by casting a parcelable straight to a string. That cast would fail as soon as a user applies a filter. The dialog should compile again and keep its current behaviour. When filtering, it should pass the agency's name along with the result, as the other filter dialogs do.

Today this dialog builds its default `RequestRecordsDetail` with a `recordsType` argument. It records whether the chosen organism has suborganisms in `subMatter`, and it builds `PresentationRecordsData` with `recordsType = RecordsType.AGE`. It formats dates by calling `DateUtils.toDate` as a static helper, first to parse the stored `dateFrom`/`dateTo` strings and then to turn the result back into display text. It imports `toLowerAndCapitalize` from the presentation extensions, and it sets the clean button's label through `btnClean.newText`. The sibling dialogs, `RecordFilterDialog` and `FilesFilterBottomDialog`, are being moved to the shapes the project uses now. Those shapes are a `type` parameter, an `isSubMatter` property, `toDate` called as an extension on the value, and `toLowerAndCapitalize` from the network mapper package. This dialog has to follow the same pattern or it won't compile.

The one real behaviour bug is in the filter click path. The code does `arguments?.getParcelable<Parcelable>(AGENCY)!! as String`. The AGENCY argument is a `RecordsByAgencyData`, not a `String`, so that cast throws a ClassCastException every time the filter is applied with a result to return. `FilesFilterBottomDialog` reads the same argument as `RecordsByAgencyData` and passes its `agency` field. I'll do the same here, so `FilteredResponse` gets the agency name. The `!!` stays, so a missing argument still fails loudly. That matches the sibling dialog, and I don't want to quietly invent a fallback name.

For the date lines I keep the same two-step flow as before. The stored string is parsed to a date with `requestRecordsDetail.dateFrom.toDate()`, and that date is turned back into text with `.toDate()` for `inscriptionDateFieldTitle` and `inscriptionDateFieldTitle2`. This relies on the extension having both a string-to-date and a date-to-string form. `RecordFilterDialog` and `FilesFilterBottomDialog` use it the same way, so I import `DateUtils.toDate` directly instead of the `DateUtils` object. The "Tributaria" check keeps working on `model.agency.toLowerAndCapitalize()`; only the import moves to the mapper package. Its case-sensitive `contains` and the forced applicant role don't change. The suborganism flag keeps its meaning: it is true exactly when `subOrganismList` is not empty, and only the property name becomes `isSubMatter`.

For the clean button, `newText` isn't what the button offers any more, so I set `btnClean.text` directly with the plain "clean" string. I'm not adding the underline styling that `RecordFilterDialog` uses, because this dialog never had it. The hint changes on the text input layouts stay as they are.

Nothing else in the dialog's logic should move. That covers the role preselection, clearing `lastDays` when explicit dates are present, and building `PresentationRecordsData` for each suborganism, including the null-request entry when `recordsList` is empty. I still need to check the other callers of `RequestRecordsDetail`, `PresentationRecordsData` and the old static `DateUtils.toDate`. Any that still use the old names will probably break the same way. The `ConsultationsFilterDialog` import cleanup suggests other files are being brought into line at the same time.

A test should pin down several things. Applying a filter must produce a `FilteredResponse` whose agency string equals the `agency` of the `RecordsByAgencyData` passed as AGENCY. Selecting an organism must set `isSubMatter` to match whether it has suborganisms. An agency whose normalized name contains "Tributaria" must reset the role to applicant. A stored `dateFrom`/`dateTo` pair must show up formatted in the two date fields with `lastDays` cleared. The AGE default request should still carry the applicant role.